The multi-product landing screen no longer builds against the current design system. The two product cards, the login button and the welcome title still use the old card parameters, the old outlined button and the old theme colour accessors, all of which have been reworked. The screen should work with the current APIs and look and behave exactly as before. Deposits and credit each still appear in exactly one slot, swapping with the experiment flag. The highlighted card keeps its distinct background. The login button stays a 58dp-tall outlined button with white, centred text.

Today `MultiProductComponents` renders two `MultiProductComponent` slots side by side, each weighted equally. Each slot takes a flag-dependent click handler, a `secondaryColor` boolean, an `apptimizePosition` boolean (true in the first slot, false in the second), and four string resources for location/title, body, call-to-action and bold call-to-action. The second slot mirrors the first with `positionDepositsOnCredit` negated, so credit and deposits never both land in the same slot. The card component has since been reworked to take `onComponentClick`, `isHighlighted`, `isRightSide`, `titleRes`, `messageRes`, `callToActionRes` and `boldText`, so these call sites no longer line up with it.

Most of the mapping is a rename with the same values: the click handler, the highlight boolean and the three text resources keep exactly the expressions they have now, and the bold resource stays `twInterestCreditHomeCreditCallBoldToActionRes` in both slots. The part that needs thought is position. `apptimizePosition` was a marker of which slot is which. The new `isRightSide` drives the shape: the corner facing the neighbouring card stays square, top-start when `isRightSide` and bottom-start otherwise. The first slot is the left one, so it gets `isRightSide = false` and the second gets `true`. That is the inverse of the old booleans, so I can't carry the values across literally. I want the position fixed per slot and not tied to the flag, because the flag only decides which product goes where, not the geometry.

For highlighting, the component now uses the highlighted palette only for the background and reads text colours from `MaterialTheme`. So passing `positionDepositsOnCredit` or its negation as `isHighlighted` gives the same "one card stands out" result as `secondaryColor` did. Which product gets the emphasis still follows the flag.

The login button moves from `StoriOutlinedButton` to `renderOutlinedButton`, the outlined button the design system offers now. Other screens are switching to it too. Its parameters differ: `containerColor`, `contentColor` and `style` replace `secondaryColor`, `startIconTint`, `textColor` and `textAlign`. I keep the fixed 58dp height and the `landing_login` text, and pass white for the content and `TextAlign.Center` through `style`. I also set `containerColor` to white. That only makes sense if the outlined button uses it for the border and not as a fill, which is probably the case given how the cross-sell screen passes the same colour for both. I still need to confirm it, because a filled white container under white text would hide the label. The old `startIconTint` has no counterpart, so I need to check whether the new button draws a start icon at all.

In `WelcomeTitle`, `StoriTheme.ColorScheme.colors` is no longer the way to reach colours. `inversePrimary` for the highlighted span and `inverseOnSurface` for the base text should come from `MaterialTheme.colorScheme`. That matches how the card component now reads its colours, and the screen is presumably wrapped in a theme that supplies them. The typography for the span still comes from `StoriTheme.typography.titleMedium`. The imports follow: the old outlined button import is replaced by `renderOutlinedButton`.

A test should pin down three things:
- **Slot contents:** for both values of `positionDepositsOnCredit`, each product's title appears exactly once, and tapping each card fires the matching credit or deposits callback.
- **Slot geometry:** the left card is built with `isRightSide` false and the right card with true, whatever the flag.
- **Highlight:** the highlighted card follows the flag.

A screenshot test of the landing screen should also confirm that the login button's label is visible and centred at 58dp, and that the welcome title keeps its two-colour styling.